The notice detail screen sets up its web view and outbound link handling using bare magic values: a raw cache-mode number and a hard-coded intent action string. Anyone reading the screen has to look up what they mean. Replace them with the platform's named constants so the intent is obvious, and keep the behaviour exactly the same.

In NoticeDetailActivity the web view's cache mode is set with the literal 2. A comment explains that this is WebSettings.LOAD_NO_CACHE, so pages always come from the network. Separately, the WebViewClientClass link handler builds its intent from the string "android.intent.action.VIEW" for URLs starting with "http:" or "https:". Both values are correct, but they depend on a comment and the reader's memory. If the comment drifts or someone edits the number, nothing flags the mistake. I'll import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE. I'll also use Intent.ACTION_VIEW, which Intent already provides.

Neither change touches the values the framework receives, so loading, JavaScript enabling, the null, "null" and empty checks on web_url, and the http/https branching all stay as they are. The comment beside the cache call then only needs to give the reason, not decode the number. No new test is needed beyond confirming the screen still loads notices fresh and still opens http/https links in another app. Other screens probably use the same literals and are worth a quick look.